The deposit dialog refers to its view model by an awkward numbered class name, unlike the rest of the deposit screens. I want the dialog to use the plain, unnumbered view model name so the code reads consistently. Its behaviour must stay exactly the same.

Right now the dialog imports `FindUserViewModel2` from app.core and declares `viewModel` with that type through `by viewModels()`. The numbered name is the only reason it reads differently from the other screens. I alias the import instead of renaming the class, so app.core and any other users of that class stay untouched. The type the `viewModels()` delegate resolves stays the same class, so Hilt should supply the same instance as before. I still need to check that no other `FindUserViewModel` is imported or visible in this file's package, because the alias could otherwise clash.

The same cleanup reaches the error notifier. It now reads `fragment.viewModel` and `fragment.navigator` instead of `getViewModel()` and `pushNotificationManager`, and it takes `ErrorResult<*>`. Separately, the names of the injected `analytics` (a `NavigationHost`) and `navigator` (a `SnackbarHelper`) fields look unclear next to their types, so they need a look. A test should pin down that the dialog still builds and gets its view model.